The fake device gallery gives each picture or video only its path, album name, date added and duration. Apps that read the gallery expect more per item: a unique id, file name, MIME type, file size and album id. Without these, tests of gallery-picking code can't run realistically.

Right now `add` builds a `ContentValues` row holding DATA, BUCKET_DISPLAY_NAME, DATE_ADDED and a fixed DURATION of 60000. It then drops the row into `videos` or `images` depending on whether the name ends in ".mp4". Code that queries MediaStore usually reads `_ID` to build content URIs, and also reads DISPLAY_NAME, MIME_TYPE, SIZE and `bucket_id` to group albums. Those columns are absent, so such reads probably come back null or fail. I'll populate them in the same row.

For `_ID`, I'll take the combined count of both lists plus one. That gives ids that stay unique across images and videos, as long as nothing is ever removed. The MIME type is "video/mp4" for .mp4, "image/png" for .png, and "image/jpeg" for anything else. I'll compute the video check once and reuse it for both the MIME type and the list choice. `bucket_id` is the hash of the parent folder name, so files in the same folder share an album id. A test should check that ids are distinct, that MIME types match the file extensions, and that files in one folder get the same bucket id.